Batch replies read into a list come back with one extra element. The template object that the reader appends to measure field lengths is left in the caller's list after the rows from the text lines. The list should hold only the rows built from the reply, one per text line.

In the list branch of the batch deserializer, `dadaRetorn` is appended to the caller's `list` so that its class is measured along with the items when the length hashtables are built. Nothing takes it out afterwards. The old comment says `fillObject` later inserts the new rows at indexes 0 to nLines-1, which moves the template behind them. So the caller ends up with the parsed rows plus a stale template at the end. A `dades.size()` check would count one too many.

The fix is to remove `dadaRetorn` right after the measuring loop, before `hashtable3` is stored under `order`. The template's class still contributes its lengths, and the list is clean again before `fillObject` runs. The non-batch deserializer has the same add-without-remove pattern and gets the same removal. `remove(Object)` takes out the first equal element, and the template is the one just appended. Still, I should check whether an equal item already in the list could be removed in its place. Tests should assert the exact list size: two reply lines give two elements, both in the batch reader and in the online path.